The main-screen drawer test repeats the same "find a row by its text and click it" logic in two places: once inside the drawer-tap helper and once inline for the title drop-down. Each copy walks the text views, filters by text, climbs to a clickable parent and clicks it. The helper also takes a list id, yet every caller passes the drawer list. I want this test to reuse the shared click-by-text behaviour that other tests already rely on, and the drawer helper to take only the text. That keeps the tests short and consistent, and means a fix to row clicking lands in one place.

In MainDrawerTest, the static tap helper opens the drawer from the menu button in rlStoreTitle and calls slide. It then collects TextViews under the list passed as listId using FirstRunTest.texts, picks the first whose text matches, walks up the parents until it finds a clickable view, performs the click, and calls slide again. If nothing matches it throws an AssertionError saying "no row". Further down, the drop-down step in drawerAddsALibrarySwitchesToAnotherAndOpensTheShelf repeats the same walk over rvTitleLibList to pick "東區分館". That copy uses get(), so a missing row there fails with a bare NoSuchElementException and no readable message.

LoginTest already has a clickText(View, String) helper, and I expect it does this same job: find the text under a root and click the nearest clickable ancestor. I still need to check that it climbs to a clickable parent the same way. If it clicked the TextView directly, the drawer rows would not react. I also want to see what it does when nothing matches, so both call sites report a missing row clearly. If both hold, tap becomes menu click, slide, LoginTest.clickText on rvDrawer, slide, and the drop-down step becomes a single clickText call on rvTitleLibList.

Every call to tap passes R.id.rvDrawer, so the listId parameter carries nothing. I hard-code the drawer list inside the helper and drop the argument, which changes the signature to tap(MainAct2b, String). That means every call in this file has to be updated. tap is package-private static, so another test in the package could call it too, and I need to search for other callers before I narrow the signature. With no stream pipeline left, the View cast disappears, so the android.view.View import goes. The throws Exception on tap is no longer needed either, assuming clickText declares no checked exception; I need to confirm that.

This is a refactor, so the existing test itself is the check. It must still add a library, show both libraries in the drawer, switch between them through the drawer and through the title drop-down, and open the shelf showing "全部圖書館". Running it unchanged after the edit pins the behaviour down. If it passes, the shared helper clicks drawer and drop-down rows correctly.